The record parsers still call the reader's old accessor names, such as readUInt32 and readUInt8, when the reader's accessors are being renamed to readUnsignedInt, readUnsignedByte and readUnsignedShort. Every caller, this style-flags record included, has to move to the new names in the same change so the filter keeps building. Parsing behaviour must not change.

StyleFlags.read pulls a 32-bit length, a flags byte and three padding bytes, then peeks at a 32-bit value to decide whether a FontNameEntry extension follows. All of these reads use readUInt32 and readUInt8. The reader's accessors are being renamed to the Java-style names readUnsignedInt, readUnsignedByte and readUnsignedShort, so the old names have to go at every call site. FormatHeader, ShapeTable, SectionTable and RunProperties move at the same time. Nearby, some FilterTrace flags and a field are also being renamed. I don't keep deprecated aliases, because two names for one read only invites drift.

The rename must keep the semantics identical. The look-ahead still does not advance pos. The cast to int still turns 0xFFFFFFFF into -1, which is the no-extension sentinel. The bit masks on the flags byte stay the same. A test should feed the documented example 0x35 and expect level 5, mark 1, hasExtra 1 and kind 0. It should also check that an extension value of 0xFFFFFFFF leaves pos just past the padding. I still need to grep the rest of the project for any remaining readUInt callers.